The static flag in ClearFragment and ChipSearchFragment that search takes as its first argument is called loading or isLoading. Its doc comment says it controls whether the date range takes part in the search. The misleading name makes the search code hard to follow, so it should get a name that says what it means, matching the name AepsSupportFragment already uses.

In EditorActionHandler, an IME search action shows the shimmer, hides the content view, and sets ClearFragment.loading to FALSE. It then passes that flag to owner.search together with the order id, the date range and the status. The field doc comment says the flag decides whether the date range takes part in the search, and has nothing to do with a loading state. The shimmer visibility already tracks loading separately, so the name invites misreading. AepsSupportFragment already calls the same concept dateFilterEnabled, so I rename to that instead of inventing a new name.

The rename has to reach every reader and writer. That means ClearFragment's declaration and its initial search call, plus ChipSearchFragment's isLoading and its three search call sites. While there I replace magic numbers with EditorInfo.IME_ACTION_SEARCH, View.VISIBLE, View.GONE and View.NO_ID. The comment in this handler needs updating to the new name. Behaviour stays the same: FALSE is still assigned before search and the keyboard is still hidden afterward. A test should confirm that the search action calls search with FALSE as its first argument.